The live room screen misbehaves in a few ways. If fetching the live URL fails, nothing happens and the user is left looking at a blank screen with no explanation. If the URL arrives after the player has been torn down, the success handler still runs. The "join chat room failed" toast also appears for failures that already showed their own message. Finally, video sometimes never shows up when the surface already existed before the player was hooked up. All of these should be fixed.

Today the success callback of getLiveUrl goes straight into setChatroomId and joinChatRoom2, then goes on to the rest of the setup, with no check on the activity's state. If the response lands after the screen has been closed and player is null, that work runs against a dead screen. I want to return early when player is null. That is the cheapest signal that teardown has happened, and it is the object the handler goes on to use. The onError override is empty, so I'll have it call showErrorToast("加载失败"). I'll also update the comment above it, because the screen still ends up without a cover or stream on failure, but now the user gets a notice.

In the chat room join error callback, the 704 branch shows "房间成员已满" and finishes, and then the generic "加入聊天室失败: " toast fires anyway, because it sits after the if/else chain. That gives two toasts. I'll move the generic toast into a final else branch. The earlier branches of that chain probably show their own messages too and should get the same treatment; that still needs a look.

For the display, the code attaches the holder only in surfaceCreated. If the surface is already valid when the callback is added, that event has already happened, so setDisplay is never called and the video stays black. After adding the callback I'll check getSurface() for null and isValid(), and attach right away if it passes. surfaceDestroyed still detaches, so nothing is drawn to a released surface. A test should cover three things: an error response produces the toast, a 704 error produces exactly one toast, and a pre-existing valid surface receives the display.